The composable content code calls the composer through one- and two-letter names such as O, R, X, q, L, h0, i, k, a0, k0, l, S and T. That makes it hard to see which calls open or close groups, which read or write remembered slots, and which create or reuse nodes. Checking group balance, or adding a branch without breaking it, means guessing what each letter does. I want these composer members to have descriptive names everywhere they are used, with comments that match. Composition behaviour must stay exactly the same.

Today every composable lambda here, including ShiftCalendarContent, MonthDetailContent, RecentChangesContent and ComposeContentLambda, drives ComposerImpl through short opaque names. In ShiftCalendarContent, both branches start by calling composer.O with the low bit of the changed flags and whether those flags masked with 17 differ from 16, and fall back to composer.R. The row and column layouts call a0, then choose l(nodeFactory) or k0 depending on the field S, and read T for the compound key. Remembered lambdas such as MonthArrowAction, ShiftsTabCallback and the pick ActionHandler use i to test for change, L to read the slot and h0 to store a new value. Groups open with X(key) and close with q(false) or q(true).

Nothing is broken. The problem is readability and the risk it creates. Several comments already spell out rules such as "every X is closed by a later q", or that three q calls at the end of the list branch balance the X before the loop, the column's a0 and the branch's X. A reader can only check those claims after working out what each letter means, and anyone adding a branch has to do the same. I am giving the members names that say what they do: shouldExecute, skipToGroupEnd, startReplaceGroup, end, startReusableNode, createNode, useNode, inserting, compoundKeyHash, rememberedValue, updateRememberedValue, changedInstance and consume.

I am doing a pure rename, not wrapping the short names in helper functions or adding extension aliases. The letters carry no meaning worth keeping, and an alias layer would leave two names for each operation, with the old ones still showing up in new code. A rename also leaves arguments, group keys and call order exactly as they are. The keys, for example 1304238412, 1304244900 and the divider keys -1358246282 and 844077621, have to stay untouched, because changing them would change group identity. I am leaving members whose meaning I have not yet confirmed, such as m() for the local map, under their current names, so I am not guessing at them.

The rename has to be applied to ComposerImpl's own declarations and to every caller at once, or the build breaks. Callers span several content files beyond the ones named above, so I will search the whole project for each old member name on ComposerImpl. Short names like i, k, l and q are easy to hit by accident, so I will match on the receiver type rather than on plain text. Comments must change too. The ones in ShiftCalendarContent about the divider branches and the three closing calls, the pairing notes in RecentChangesContent and ComposeContentLambda, and the note about what gates the body all refer to the letters and would become misleading if left as they are.

Edge cases are mainly about not changing meaning. end(true) and end(false) must keep their boolean, because the true form closes a node group opened by startReusableNode and the false form closes a replace group. The checks against the empty marker d00.a stay as they are. The flag expressions passed to shouldExecute are not touched, whether masked with 17 and compared to 16, or masked with 3 and compared to 2 in MonthDetailContent.

For testing, the key point is that composition output and recomposition behaviour are unchanged. That means checking that the calendar header, the tab switch between grid and list, the divider placement before every row but the first, and the empty and no-shifts states render the same as before. It also means checking that remembered callbacks are still rebuilt only when month or viewModel changes. A clean build is the first gate, since any missed caller fails to compile.